The refraction binning panel misbehaves in a few ways. It decides whether to show the basemap and the reset/rotate controls from a general "basemap enabled" setting rather than from whether the current project is 3D. It also reads the grid from the wrong place. After one rebin the panel forgets its listener, so later rebins and cancels no longer notify the caller. If the listener has been garbage-collected, the panel can crash. The statistics printout computes the average move direction and then drops it. The panel should follow the project's 3D state, keep notifying its listener, and report that direction.

Right now RefractionPanel3 asks RefractionContext for basemapEnabled() in three places: in the constructor to set its basemapEnabled field, to decide whether to create resetButton, and in handleGenericObjectListener to decide whether to apply a GridRotator when a drag ends. The real question in each place is whether the survey is 3D, since rotation and reset only make sense for a 3D grid. So I'll switch all three to is3D(). The grid currently comes from ColumnChecks.currentGrid(). I'd rather take it from the context through getGridConversion(), so the panel and the rest of the refraction workflow share one source. The constructor still clones it, so local edits won't leak back.

The callback handling is fragile. callbackRef is a WeakReference, yet both rebin and the cancel path call callbackRef.get() without checking for null. If the listener is collected, that throws, and ExceptionMonitor catches it. Worse, rebin sets callbackRef to null afterward. A second rebin, or pressing Cancel after a rebin, then silently skips the listener. I'll keep the reference for the panel's lifetime and check both the reference and its referent before calling onRebinned or onCancel. Dropping the WeakReference for a strong one would also work, but it changes ownership semantics for callers, so I'm not doing that.

In printStatistics, Math.atan2(averageMoveY, averageMoveX) is called and its result is discarded. I'll print it in degrees next to the other totals.

Tests should pin down three things. First, two consecutive rebins each fire onRebinned. Second, Cancel after a rebin still fires onCancel. Third, a cleared weak referent causes no exception. It's also worth checking that the reset button and rotation appear only when is3D() is true.